Local variable names for stored JSON are mixed up across the card screens. The bank-card screens call the saved credit card JSON `jsonPaseAnual`. The annual-pass screen uses a generic `my_card`. This misleads readers about what each string holds. The names should match their contents, with no change in behaviour.

In CardDataFragment the annual pass is loaded from preferences under "KEY_ANNUAL_PASS" into a string called `my_card`. It is checked for emptiness and parsed into a `PaseAnual`. In PagoConTarjeta and BankCardDataFragment the bank card is loaded under "KEY_BANK_CARD" into a variable named `jsonPaseAnual` and then parsed into `TarjetaCredito`. The annual-pass name sits on bank-card data, probably copied over from the pass code. Anyone reading the code could think those screens handle the pass.

I am renaming locals only. In CardDataFragment the pass JSON becomes `jsonPaseAnual`, which is where that name belongs. The bank-card JSON in the other two fragments becomes `jsonTarjeta`. Keys, the empty check, the null checks and the parsing calls all stay as they are, so behaviour does not change. The existing substring formatting of the pass number is not touched. A test only needs to confirm that the pass and bank-card data still load and display as before.